MainActivity no longer builds against the root navigation layer. The root component now exposes its child stack as ResultBase entries, uses ComponentActions callbacks, and hosts a playback PaywallComponent slot. The activity still refers to the old rootui destination, recompose and resume types and to states.ContentState. It should build and behave as before: bottom bar, scaffold body, destinations and resume work all wired to the current root types.

MainActivity still imports Destination, FolderDestination, LibraryDestination, SettingsDestination, NavClick, NavItemRecompose, ScaffoldBody, ScaffoldRecompose, BottomBarRecompose and ResumeTask from rootui, and ContentState from states. RootComponent now builds its stack as ChildStack<ConfigBase, ResultBase>, with RemoteClipResult for projects, ClipSourceResult for works and PendingClipResult for settings. Its callbacks are ComponentActions. ScreenContent and RootContentComposable now take ResultBase and a PaywallComponent. So the activity's types no longer match what it receives. The rootui package also probably no longer provides these names, though that still needs a look. I plan to point each old name at its app.root or app.playback counterpart with import aliases: ResultBase as Destination, ComposeContent as BottomBarRecompose, and PaywallComponent from app.playback as ContentState. I choose aliases over renaming every use because the activity body stays untouched, which keeps the risk of a typo in large composable code low. LaunchResultCallback and RootLocals stay on rootui.

ResumeTask becomes PaywallInitLambda. I no longer pass it directly as the launch block. I wrap it in a lambda that calls it with the coroutine scope as receiver, which probably fits its signature better. The null-scope guard stays, so nothing runs on resume without a scope. A test should check that each config maps to the right result wrapper in RootComponent's child stack. It should also check that the resume task still launches once per resume when a scope exists, and not at all when it does not.